Two message adapters each carry their own copy of the logic that loads a picture signed with the message's date. The date arrives as text, and a null or non-numeric date falls back to a plain placeholder load. Having one copy in MessageAdapter's private helper and another in inline try/catch blocks in LikeMessageAdapter invites drift. I want a single shared place for this behaviour that both adapters use, with what the user sees left unchanged.

Right now MessageAdapter has a private helper, loadImageSigned. It tries Long.parseLong on item.date. On NumberFormatException it calls ImageLoader2.loadImageWithPlaceholder. Otherwise it calls loadImageWithSignature with the parsed value. It is used for the type 18 product image and for the two fallback cover-image paths: the catch branch and the branch where no width or height comes back. LikeMessageAdapter does the same thing inline, twice, with its own try/catch blocks. The logic is identical and only depends on a context, a view, a URL, a placeholder and a date string. So it belongs next to the other loaders in ImageLoader2, not in each adapter.

I'll add a static loadImageWithDateSignature(Context, ImageView, String, int, String) to ImageLoader2. It parses, falls back on failure, and otherwise signs. Then I'll point all five call sites at it and delete MessageAdapter's helper. A shared private base for the adapters would be a poorer fit, since they don't share a hierarchy for this. The behaviour stays the same for a null date because Long.parseLong(null) throws NumberFormatException, so the existing catch already covers null.

Edge cases worth a test: a numeric date should go through the signed load with exactly that long. A null, empty or non-numeric date such as "abc" should take the placeholder-only path. A value that overflows long should also fall back. A small unit test on the new method, asserting which of the two loaders ran, should pin this down.